MMWebView no longer fits the rest of the code. Its imports of getDebugFlag and getLogger point at the old multiplatform package. The debug check uses an accessor the debug flag no longer offers. The intercept result is read through a field name that has changed. Java callers such as WebContainer have to pass every constructor argument, or use the synthetic default-argument form, just to get a default web view. The class should build against the current APIs, and Java code should be able to write `new MMWebView(context)`.

MMWebView takes context, attrs and defStyleAttr, with attrs and defStyleAttr defaulted. Java does not see Kotlin defaults, so WebContainer creates the view with the synthetic default-argument signature, passing a mask and a null marker. Adding @JvmOverloads to the primary constructor produces real one-, two- and three-argument overloads. Then WebContainer's fallback path and its no-factory path can both call `new MMWebView(context)`. The default for defStyleAttr stays android.R.attr.webViewStyle. I keep the defaults in place rather than hand-writing secondary constructors, so there is one source for them.

The helpers are now reached through app.multiplatform.MultiplatformKt, so the imports have to change. The flag exposes isDebugBuild, which is also what WebLoadStateManager now uses for its timeout. So setWebContentsDebuggingEnabled should follow isDebugBuild too. Note that this also turns on WebView debugging for any debug build, not only when the client debug setting is on. The intercept result's response is now called resp, and the null-safe chain stays as it is.

I also call setSupportMultipleWindows(true) and setSupportZoom(false) directly. These are setter methods on the settings object, not properties. Other callers probably still need a check for the old import path and the old accessor names. A test should create the view from Java with one argument and confirm it still gets webViewStyle. It should also check that interceptRequest returns null when the request manager gives nothing back.